The DAO that reads an acceptance together with its supplier and return supplier goes by an unclear name, "AlveLia", across the database class, repositories and DI wiring. Rename it to a descriptive acceptance-detail name so readers can tell what it does.

Today TrinityDatabase exposes an abstract alveLiaDao() that returns AlveLiaDao from the alvelia.db package. The DAO queries the acceptance table by id, as a flow, paged through a raw query, and by rowStatus, and it returns AlveLiaEntity. The generated TrinityDatabase_Impl lazily creates it as alvelia.db.AcceptanceDaoImpl. The name says nothing about the job, which is to load an acceptance with its related supplier records. I want a purely mechanical rename to AcceptanceDetailDao in acceptancedetail.db, with the accessor becoming acceptanceDetailDao(). The queries and their behaviour stay the same.

In this file that means the import and the abstract accessor. The rename also has to reach the _Impl field, accessor and _daoDependencies entry. It also covers the moved DAO, its AcceptanceDaoImpl, and the repository and local gateway. It covers the DataModule binding and the use-case parameter, now getAcceptanceDetailByIdUseCase. The entity and domain types also become AcceptanceDetailEntity and AcceptanceDetail. No schema change is involved. A build, plus a check that the Koin graph resolves AcceptanceDetailLocalGateway, should confirm nothing dangles.